The category chooser for a new position should offer two more choices: "Guthaben mit Steuerauszug" and other credits ("Guthaben"). Choosing "Guthaben mit Steuerauszug" and answering yes to the follow-up question should open the import of the electronic tax statement. Both choices should still be booked as "other securities and credits".

Today `setCategoryId` in AppSession writes the chosen id straight into `child(WV0_NKategorie)` and then looks up the same id in `categoryCatalog` to set the dialog icon. The catalog is getting two selection entries with ids 17 (credit with tax statement) and 20 (other credits). Those ids are only for the selection. In the data model these credits belong to the "other securities and credits" category, which has id 4. If I wrote 17 or 20 into the field, it would probably hold a value the rest of the model does not expect.

So I map any id above 6 to 4 before writing the field. I keep the original id for the catalog lookup, so the label still shows the specific choice. The threshold treats every current id up to 6 as a real category. Any later selection id above 6 would also collapse to 4, so a future id that needs a different mapping would need this rule revisited. I add a comment explaining the mapping. A test should check that choosing "steuerauszug" in the category chooser and answering yes opens the EStADialog and closes the chooser. It would also help to assert that the stored category value is 4.